The binding classes in app.databinding2 do not agree on where they get view ids and binding-variable ids. Some use AppResourceIds.ViewIds and AppResourceIds.BR, some a bare BR, and others resources.ViewIds and resources.BindingIds. CommentItemBinding4 imports AppResourceIds.BR, which does not match the package layout the rest of the module is moving to. The bindings should all resolve view ids and variable ids from the same project-wide source. That way they compile together, and setVariable matches the same ids that callers pass.

CommentItemBinding4 fills sViewsWithIds in a static block. It maps eight views, from user_image_layout through more_action, to slots 1 to 8, using AppResourceIds.ViewIds. Its setVariable compares the incoming variableId against BR.diameter, which it imports as AppResourceIds.BR. That import looks like a bare top-level package reference, and it is unclear whether it resolves to anything the rest of the module uses. The sibling bindings have the same kind of inconsistency. One uses a fully qualified app.databinding2.AppResourceIds, one resources.BindingIds, and one a bare BR. So the likely cause is scattered, stale id sources rather than a logic error.

The fix is to import app.resources.R and app.binding3.BindingVariables, as the other bindings in the package now do. Then I swap each ViewIds constant for the matching R.id field and BR.diameter for BindingVariables.diameter. The slot numbers and the comparison logic do not change. setVariable still casts to Integer, so a null passes and a non-Integer throws ClassCastException. I considered adding an alias class that re-exports the old names, but that keeps two sources of truth, so I reject it. One thing to check is that R.id defines all eight names and that BindingVariables has diameter. It needs a look whether other files still reference AppResourceIds so the old holder can eventually go.

A test should inflate the layout and check that each named view lands in its expected slot. It should also check that setVariable(BindingVariables.diameter, value) returns true and stores the value. Another check is that an unrelated id returns false, if setVariable's else branch does that, which I still need to look at.